The school's members list stays empty even after the school's people have been fetched from its server. Those people are stored only as persons, so the members screen, which reads its own member records, never sees them. Anyone stored for a school should also appear as an active member, with their name, main teacher or student role, phone number and full set of roles. That way the members list is filled from the same sync, and it keeps the people when offline.

Right now `setPersons` takes one `ContactInfo` or a list of them. It upserts each one into the person table through the `EntityDao` and then bumps `changes`. Nothing writes to `MemberEntity`, so the member paging and `findByUid` in `MemberDao` return nothing for people who arrive through the person sync. I could have the members screen read the person table instead. But the member list already pages and filters by status, role and name over `MemberEntity`, and it keeps a separate status. Writing a member row at the same point where a person is stored keeps one source of truth for the list and needs no changes on the screen side. `MemberDao.insert` is INSERT OR REPLACE, so syncing the same person again overwrites their row rather than duplicating it. The catch is that it also resets any status to ACTIVE. That needs a look for people who are still pending approval.

For the mapping, I build the name from first names and last name and trim it, so a missing part leaves no stray space. The single role is the first `PersonRoleEntry` whose lowercased role name `MemberRole.fromValue` accepts. Roles it cannot map are skipped, and if none map, the role is null. The phone number and the whole roles list are passed through. The unchecked cast of `roles` to a list of `PersonRoleEntry` is the part I'd check if roles can hold other types. A test should store a person with several roles and read back the member: the name is trimmed, the status is ACTIVE, the first mappable role is picked, the phone is kept, and storing the person twice leaves one row.